The file-checking helpers in RootDetector open a reader on each file and never close it. Every call therefore leaks a file descriptor, and on a device that runs these checks often the leaks can build up. The readers should be released every time, including when an early match or an exception cuts the read short.

Right now matchFileValue and fileContains each create a BufferedReader over a FileReader inside a plain try block and loop with readLine. fileContains returns "1" from inside the loop as soon as a line contains the needle. matchFileValue probably returns early from its loop in a similar way. No close is visible anywhere on those paths. So both the early-match return and any IOException leave the underlying file handle open until garbage collection happens to finalize it.

I'll move the reader into a try-with-resources header. That closes it on every exit path without adding a finally block and without needing to touch each return. Adding explicit close calls before each return would be easy to get wrong and would still miss the exception path. The existing catch clauses and the loop bodies can stay as they are. The returned "1"/"0" strings should not change. A test should confirm that both helpers still return the same values for a matching file, a non-matching file and a missing path. If feasible, it should also check that repeated calls don't increase the number of open descriptors. Other helpers in the project that open readers the same way still need a look.